The My Location screen cannot get its view model from Hilt. MyLocationViewModel has an @Inject constructor but is not marked as a Hilt view model, so the screen cannot obtain it through Hilt's view model support. Its UI state also uses its own field names for the current point, the formatted coordinates, the address and the native ad view. The other map screens name the same things differently. The screen should be injectable like the others, and its state should use the shared names, so that common UI code and the updated coordinate-formatting helper work the same way everywhere.

MyLocationViewModel listens to the GPS tracker. On each location it publishes a Point first, so the map can move before any lookup returns. It then asks searchRepository.getLatLng for coordinates and writes them as formattedLatitude and formattedLongitude through formatCoordinate(...). It collects getCurrentFullLengthAddress() into address. Separately, it stores the small native ad view, taken from a WeakReference, in smallNativeAdView. The class has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory has nothing to build it from. Adding the annotation and its import fixes that; a hand-written factory would be needless when every sibling view model is already Hilt-managed.

The renames follow what I'm doing across the other screens. FindAddressViewModel and AreaMeasureViewModel move to currentPoint and initialPoint, and FindAddressViewModel already uses lat, lng and currentLocation. In this view model that means point becomes currentPoint, the coordinate fields become lat and lng, address becomes currentLocation, and smallNativeAdView becomes nativeAdView. The state class behind _uiState needs the same field renames, and every composable that reads these fields has to follow, probably the My Location screen and its ad slot. formatCoordinate is turning into a String extension, as copyToClipboard is elsewhere, so the calls here become it.first.toString().formatCoordinate(). The formatting itself should not change, only how it is called.

Behaviour otherwise stays as it is. The point is still published before the coordinate and address updates, and the ad view is still taken from the weak reference with a null-safe get. A test should check three things. First, the view model is created through Hilt. Second, after a fake location is emitted, currentPoint holds that longitude and latitude. Third, lat, lng and currentLocation then show the formatted repository values, with lat and lng formatted the same way as before.